On the admission-ticket screen, the exam address is read only from the "考点地址" key. When the server sends the address under "考试地址", the key shown on the card, the read fails and the ticket details are lost. The screen should accept either key.

Right now the method pulls six fields out of zkzinfo with getString, and ksaddress is read only under "考点地址". The old comment spells out the cost. If any of those keys is missing, getString throws and the whole method returns "". So a payload that labels the address "考试地址", matching what the card displays, loses the entire ticket over one field name.

I'll check zkzinfo.has("考点地址") and fall back to "考试地址" when it's absent. That keeps the current key first, so existing payloads behave exactly as before. I'm deliberately not using optString with an empty default. That would quietly show a blank address when neither key exists, and I'd rather keep the existing failure for that case than invent a value. I'll replace the comment with one that states which keys are read.

A test should cover three cases: a payload with only "考点地址", one with only "考试地址", and one with both, where "考点地址" should win.